The stock billing tests are flaky. After opening the billing screen or switching it between 入库, 出库 and 调拨, a test adds goods to the cart at once. An earlier cart reload can still arrive afterwards and overwrite the list, so counts and quantity checks fail intermittently. The test's waiting also never lets the screen's own timed delays run, and it gives up after a fixed number of short polls. The stock tests should wait until the screen has settled before acting, and they should wait the same way the other screen tests in the suite do.

Today each stock test hosts a BillingFragment and then calls its own idleUntil, for example until stockInWarehouseId is above zero. idleUntil runs up to 2000 rounds. Each round idles the main looper, checks the condition, and sleeps 10 ms. It never moves the looper's clock forward, so anything the app posts with a delay only runs when something else happens to advance time. Switching the cart type is worse: the test calls BillingTypeSelectListener(billing).invoke(1) and immediately calls billing.add. Both the type switch and hosting trigger a cart reload. If that reload answers after the add, it replaces the adapter's list with an older cart. The later waits, such as "the cart" with size 1 or a quantity of 30.0, then see the wrong data or race with it.

The warehouse-id condition is the wrong signal. It says the warehouse is known, but not that the cart reload has landed. What I really need is "the reload this action caused has been shown". The cheapest observable sign of that is the adapter holding a different list object. So I'll add a small extension, BillingFragment.reloading. It captures adapter.data, runs the action, and waits until adapter.data !== the captured list. I'll wrap both host(billing) and each type switch in it. After the hosted reload I can simply assert that the warehouse id is set, because the cart load probably follows the warehouse load. I still need to confirm that ordering in the presenter, and if it doesn't hold I'll keep a wait on the id.

This depends on two things I still have to check in BillingFragment. First, a reload must set a fresh list, not mutate the existing one in place; otherwise identity never changes and the wait times out. Second, adapter must exist before the fragment is hosted, since I read adapter.data before calling host. Identity is also better than comparing contents. An empty cart reloading to an empty cart looks the same by content, which is exactly the case after the audit empties it and when a fresh type opens. Waiting for a size would not distinguish the stale answer from the fresh one.

For the waiting itself, I'd rather not keep a private loop in each file. BusinessJobsTest has a waitFor with a 15 s timeout that only idles. SupplierScreensTest has one that pushes the clock 50 ms per turn because its lists post with a delay. I'll give the suite one Wait object in a shared testing package. Wait.until idles the looper, checks, sleeps briefly, then advances the looper by the real time that passed. The app's delays then take their real length, and any test fails with the same "timed out waiting for …" message after a generous 60 s limit. It also carries an Observable await for the repository calls.

In this file every idleUntil except the default-warehouse waits becomes Wait.until with its existing description. The android.os.Looper and shadowOf imports become unused and go away. In the other test files the local helpers are deleted the same way and their calls are switched over. Some of those callers used assertTrue(waitFor {…}), so they need rewording into named waits.

The tests themselves should keep pinning the business outcomes. The stock reads 24 after two cases are audited in. An oversized stock-out is refused with 库存不足, and the cart and lastReceiptsId stay unchanged. The stock is 19 after five bottles go out. A transfer without 调入仓库 is refused and the goods stay in the cart. What changes is only that each act on the cart now happens after the screen's reload has arrived.